In the fallback logic of FallbackInterstitialAd, a method-local variable is named mLowPriority. That "m" prefix normally marks a member field, so readers can mistake it for instance state. The variable should get a clear local name, with behavior left exactly as it is.

When the current ad fails, the method asks InterstitialAdFactory.getLowPriorityInterstitialAd for the next source, using the current ad's listener. If there is none, it notifies the listener via onLoadLowPriorityFail, records the all-sources failure in statistics, and returns. Otherwise it makes that source currentAd and re-registers itself as the low-priority listener. The result is held in a local called mLowPriority. The m prefix reads like a field, which makes the assignment to currentAd look like it copies instance state. I'm renaming it lowPriorityAd, which says what it is and matches currentAd.

This is a pure rename inside one method. The null check, the early return, the assignment and the listener re-link keep the same logic. The local is probably not referenced anywhere else, but I'll check the rest of the method to be sure. No behavior changes, so existing tests of the fallback chain only need to still pass: the chain continues on failure and reports onLoadLowPriorityFail when no source is left.